On the carrom pot-join confirmation sheet, a coupon row appears whenever the pot has coupon codes, and tapping it opens the coupon dialog. Carrom joins should not offer coupons, so the row should always stay hidden, as it already is on the fantasy confirmation sheets.

Right now the confirmation setup hides a block of discount and bonus views. It then shows `couponLayout` only when `potData.getPotCodeData()` is non-null and non-empty. When shown, tapping it builds a `CouponCode` dialog with the confirmation sheet, pot data, selected squad ids and tournament flag, plus a -1 index, false, and an empty list. That dialog comes from the fantasy flow. Carrom pots that happen to carry pot codes therefore expose a coupon entry that doesn't belong in this join. The dialog's arguments, such as the -1 and the empty list, also suggest it is not meant for this path.

I'll hide the layout unconditionally and drop the click listener entirely. That matches how the fantasy sheets hide it, which I believe is in ActivityPrivatePot. With no listener, nothing can trigger the dialog even if visibility is later flipped by mistake. I still need to check whether the `CouponCode` and `ArrayList` imports are used elsewhere in the file. The cancel button and T&C note stay as they are. A check should confirm the coupon row is gone for a carrom pot that has non-empty pot code data.